Tween-end callbacks across the game are written against an in-house tween interface whose names are unclear, and they disagree on what the callback method is called. They should all implement the Universal Tween Engine's callback type, so the dialog's hide animation can remove the dialog when it ends.

DialogHideListener currently implements garteto.b.m, and its callback is a(int, garteto.b.a). That callback only calls manager.removeDialog(actor), so the dialog leaves once the hide sequence has finished. The other tween-end callbacks are being moved onto aurelienribon.tweenengine.TweenCallback, with onEvent(int, BaseTween) as the callback method. If this class keeps the old interface, it will no longer fit wherever the hide sequence registers its callback. I could add an adapter that wraps the old interface, but that keeps two callback shapes alive for no benefit. Implementing TweenCallback directly is simpler and matches what the sibling callbacks do.

The body stays the same. It ignores both the event id and the tween, so it needs no change. The call site that builds the hide tween and passes this listener still needs a look, to confirm it accepts a TweenCallback. A test should pin down that when the hide tween completes, onEvent fires and the dialog is removed from DialogManager exactly once.